The scene-recover helper no longer compiles against the reworked device-parameter utility and response types. It needs to read the OAID through `DeviceParamsUtils.oaid` and the recover URL through `getRecoverUrl()`, and keep its current behaviour, so the build succeeds again.

Today `sceneRecover` fetches the IMEI, calls `DeviceParamsUtils.getOaid()`, and builds a `PMSceneRecoverRequest` with an empty third argument. If a response comes back, it logs `success` and copies `response.recoverUrl` into `RecoverManager.urlFromNet`. Both accessors relied on the old shapes of those types. `DeviceParamsUtils` now probably exposes OAID as a Kotlin property. The response probably offers `getRecoverUrl()` as an ordinary function, and Kotlin does not turn that into property syntax. The same adjustments appear in the launch-report, benefit-pop, mark-goods and dynamic-window call sites, so I'm following that pattern rather than adding compatibility accessors back onto the types.

Behaviour must not drift. The null-context path still produces a null response and leaves `urlFromNet` untouched. A null recover URL is still assigned as null. The request arguments are unchanged. A check should confirm that the file compiles. It should also confirm that a response carrying a URL ends up in `RecoverManager.urlFromNet` and that a null response leaves it alone.